The favorites notification composable is hard to read and maintain because many of its values come through opaque accessors such as `EasingKt.f()`, `SizeKt.f(Modifier, 1f)`, `Alignment.a.b()`, `CardDefaults.b(...)` and `FontWeight.b.e()`. Nobody can tell from the source what easing, alignment, weight or decoration is meant, and these calls are not the public Compose API. The file should express the same notification purely through ordinary, named Compose APIs. The notification's look and animation should stay the same, so that the file is understandable, reviewable and keeps building against the public Compose surface.

`FavoritesNotification` builds its enter animation from a vertical slide and a fade, each using a `tween` with `durationMillis`. The easing for each comes from `EasingKt.f()` and `EasingKt.e()`. Inside `NotificationBar` the outer `Box` gets its width from `SizeKt.f(Modifier, 1f)` and its alignment from `Alignment.a.b()`. The `Card` gets its colors and elevation from `CardDefaults.b` and `CardDefaults.c`. The icon tint, the two `Dimension` widths, the two font weights and the link's text decoration are all reached the same way, through short letter-named members. The purpose of each of these is unclear from the name alone, and they are not the supported entry points, so I want to replace every one with its named public equivalent.

Most of the replacements can be read from the surrounding code. `SizeKt.f(Modifier, 1f)` is a full-width modifier, so `Modifier.fillMaxWidth(1f)` fits, and `fillMaxWidth` is already imported. The `Box` holds a bottom-padded bar, so `Alignment.BottomCenter` is the sensible alignment. `CardDefaults.b(containerColor = …)` becomes `CardDefaults.cardColors`, and `CardDefaults.c(defaultElevation = 6.dp)` becomes `CardDefaults.cardElevation`. For the icon I use `Color.Black`. The message text is constrained between its neighbours with `horizontalBias = 0f`, so it needs `Dimension.fillToConstraints`. The link pinned to `parent.end` needs `Dimension.wrapContent`.

For the text, the body copy gets `FontWeight.Normal` and the link gets `FontWeight.SemiBold`. The link also gets `TextDecoration.Underline`, which is the usual styling for an inline link.

The easings are the part I am least sure of. The mapping I am choosing is `LinearOutSlowInEasing` for the slide and `FastOutSlowInEasing` for the fade. That pairing is the standard one for an incoming element, but it is an inference rather than something the old names prove. I will compare the animation side by side after the change.

I considered writing explicit `CubicBezierEasing` curves instead, since `CubicBezierEasing` is already imported. The named constants say the intent more clearly and I don't have exact control points to justify a custom curve. I also considered keeping a local alias for the odd accessors, but that would preserve the obscurity this work is meant to remove.

Imports need to follow. `EasingKt` and `SizeKt` are no longer referenced and should go. `FastOutSlowInEasing` and `LinearOutSlowInEasing` need importing. `Alignment`, `Color`, `Dimension`, `FontWeight`, `TextDecoration` and `CardDefaults` were already referenced, so their imports probably exist, but I will confirm the file still compiles. The exit animation and any other code using these helpers deserve a look for the same pattern, though the visible changes stay within this file.

For testing, the message and link already carry `testTag(messageText)` and `testTag(linkText)`. A Compose UI test can render `NotificationBar` and assert that both nodes are displayed. It can also click the link and verify that `onLinkClick` fires through the `remember(onLinkClick)` listener. Easing and exact colors are hard to assert in unit tests, so a screenshot comparison is the better way to pin down that the bar looks unchanged.